In the FotaManager cancel handling, the two outgoing packets are named `flags` and `flags2`. This says nothing about their purpose: one is the type-91 acknowledgement, the other is the 0x5D echo of the three cancel bytes. The names should say what each packet is, with behaviour left unchanged.

In this branch the code first builds a CommandPacket holding a single zero byte, type 91, and the value 7171, and sends it. It then calls stop2 on the current stage (cast to FotaStage) if there is one, and clears stageQueue. Next it builds a second packet from data[6], data[7] and data[8] with type 0x5D and sends that. The names `flags` and `flags2` suggest bit fields, but neither packet is one. The first is the reply the comment calls the type-91 reply. The second echoes the device's cancel bytes back before the reason switch on data[8] runs.

I'm renaming them to `ack` and `cancelNotice`. Both are local variables used only on the line after they are declared, so nothing else needs to change. The constructors, the send order, the stop2 call and the queue clear all stay exactly as they are. Since this is a pure rename, a test only needs to confirm that the packets sent are the same bytes in the same order: the 91 reply first, then the 0x5D echo.